After a device is paired over BLE, the screen asks the cloud for the user's device list. If the cloud has not listed the new device yet, the screen gives up quietly and leaves the user stuck. It should keep asking for a bounded time, about half a minute, and then show the "请检查网络" failure. Replies that arrive after the screen is closed should not start new work. Repeated setups should not leave several timeouts running.

In `getDevices`, an empty `user_devices` list just returns, so polling ends for good and the user sees neither success nor failure. The retry limit is also broken. The `getDeviceTime > 10` check never increments `getDeviceTime` in this function. When the check does fire, it calls `connectFail` and cancels `getDeviceJob`, but then falls through and launches a new job anyway. `confirm` and `getDevices` both start work on a fresh `CoroutineScope(Dispatchers.Main)` that does not stop when the activity does, so a late reply can start a job after `onDestroy`. `checkTimeOut` overwrites `checkJob` without cancelling it, so a second setup leaves the first 60 s timeout running.

I want the empty-list case to call `getDevices()` again rather than adding a separate loop. That way each retry passes through the same counter, failure path and `isDestroyed` guard. The launched job probably waits about 3 s before each request, which is where "about 33 s" comes from. With a post-increment and `> 10`, the values 0 through 10 are let through, which gives eleven looks. The next call shows the failure, cancels the job and returns. Whether `getDeviceTime` is reset when a new setup starts still needs a look. Cancelling `checkJob` before reassigning it is the simplest way to keep only one timeout.

Tests should check that an empty list schedules another request, and that after eleven looks `connectFail` fires once and no further job is launched. They should also check that calling `confirm` or `getDevices` after destroy starts no job, and that two `checkTimeOut` calls leave one live timeout.